When the next page of a flow list fails to load, the list does not wait for the user. Any later layout or scroll that brings the end into view asks for the same page again, so a broken server gets hit over and over. The reverse also goes wrong: the handler's repeat() on the card that asked for a page fetches that page again even after it arrived, which appends duplicate items. A failed page should stay failed until the user retries through that card or the list is refreshed. A repeat on a page that succeeded should do nothing.

Today FlowList decides whether to load more in loadMoreAtEnd. It returns early only when a load is in flight, when the data says there is no more, when the source is empty, or when the last item is not yet visible. On failure the listener sets loading back to false, logs, and rebinds so the card that asked can show the error. After that, nothing remembers the failure. The end is still visible, hasMore is still true, and loading is false. So the next pass through loadMoreAtEnd, probably set off by the very rebind that shows the error, asks for the same page again with no user action.

The TaskHandler set on the last card has a separate gap. Its repeat() checks only that nothing is loading. Once the page has arrived and been appended, a tap on that card's retry still calls loadPage with the same page number and lastCard, so the page is asked for and appended a second time.

I will keep one more piece of state on the node: a failed flag. loadMoreAtEnd treats it like loading and declines to start anything. The failure listener sets it, and loadPage clears it whenever a load starts, so a repeat() clears it through loadPage. refresh resets it along with pageNum, because a new data source starts fresh. For repeat() I do not need a second flag. The handler closes over the task it was made for, so checking !task.isSuccessful() alongside !loading is enough: a failed or unfinished task may be retried, and a successful one is left alone. I could compare page numbers against pageNum instead. Asking the task directly is more local, though, and it cannot drift from what actually happened.

Some edge cases need a look. A retry that fails again sets failed once more and leaves a fresh handler on the card, so the user can keep retrying by hand and no automatic loop forms. A retry that succeeds appends the page. With hasMore false afterwards, nothing more loads. If hasMore stays true, loadMoreAtEnd works as before, since failed was cleared in loadPage. The inner append step has its own failure listener that only resets loading. That is probably fine to leave, since that path has no retry semantics yet, but I should check it.

The test file needs the ListResponse built in more than one place. I will pull the anonymous response into a nextPage(name) helper and the frame setup into a render helper, so the existing append test shrinks without changing what it checks. The new test also needs a card that can trigger a retry. A small RetryCard, a TextView whose click calls context.getTaskHandler(data).repeat(), stands in for the user's retry footer, registered under its own type name.

The test should pin three things. The first render, with a loader that fails the first call with an FLPageException, shows only the retry card and records exactly one request for d1#2. That proves the failure did not cause a second automatic request during layout. A click on the retry card then produces a second d1#2 request, and the page's item appears after the card. A click on the same card after that success adds no request at all. That last check guards the isSuccessful() condition in repeat().